The story repository's lookups for a story record and a story chapter record no longer line up with the DAO property constants for those tables. The two lookup methods need to query on the key properties those DAOs actually expose. Until they do, the code fails to compile and nothing can be fetched.

getStoryRecord and getStoryChapterRecord build greenDAO queries against StoryRecordBeanDao.Properties.storyRecordBookId and StoryChapterRecordBeanDao.Properties.storyChapterRecordBookChapterPos. The DAO classes now in the project expose those keys as BookId on StoryRecordBeanDao (column BOOK_ID) and BookChapterPos on StoryChapterRecordBeanDao (column _id). The old prefixed names don't resolve, so both queries are broken. The fix is to point each where clause at the existing constant. Renaming the DAO properties back is not the right move, because the DAO follows greenDAO's usual property naming, so the repository should adapt to it.

Both columns are primary keys, so unique() should never hit the duplicate case. The comment about exceptions on duplicates stays accurate but becomes mostly theoretical. It still returns null for an unknown id. I'll also update the inline comment so it names BookChapterPos. Other callers of the old property names probably need a search too. A test should save a record, fetch it by id, and check that an unknown id gives null.